The Robolectric tests for project list, surveys, work orders, QR codes and visitor invitations each pin their application class to ComponentApplication. They should instead run under the module's own declared application, or a shared test default, so that each test no longer restates that choice or depends on that class directly.

Right now ProjectListFragmentTest carries @Config(application = ComponentApplication.class) on top of @RunWith(RobolectricTestRunner.class). That means it imports both the Config annotation and ComponentApplication only to make that one override. The same pattern repeats in SurveyViewsTest, WorkOrderProgressTest, WorkOrderReportTest, ProjectQrCodeTest and VisitorInvitationTest. The override ties each test to one concrete application class and keeps the choice scattered across test files.

I'll drop the annotation and both imports from every one of these tests. Robolectric then falls back to whatever it resolves by default: probably the manifest's application, or a robolectric.properties setting, which I still need to check. The risk is that the default application isn't actually ComponentApplication, or doesn't set up what these tests need, such as HttpUtils, UserManager or the StandInServer wiring. If it isn't, the tests should fail loudly at startup. Running the unchanged tests under the new default is the check that counts.